The periodic-mode voltage increase on the pairing device configuration screen crashes when the custom voltage field holds text that is not a number. Some of the screen's data also never updates the UI. Pressing increase should do nothing on bad input, and all screen data should be reflected.

In increasePeriodicMode the guard parses viewModel.customVolt with toDouble() twice, once for the lower bound of 0.5 and once for the upper bound of 127. A non-empty but unparseable value such as "." or "abc" throws NumberFormatException before the range check can reject it. I'll switch both guard parses to toDoubleOrNull. Elvis binds tighter than the comparisons, so an unparseable value falls back to 0.0. That fails the 0.5 lower bound, and nothing is posted. The toDouble() inside postValue can stay, because it only runs after the guard has shown the string parses. I don't want to rework the whole step logic here.

Separately, onViewCreated only calls observeDeviceData(). The fragment's other LiveData observers are probably never set up, so I'll call observeData() first; I still need to check that this doesn't register any observer twice. Tests should check that invalid text leaves customVolt unchanged without throwing, and that 0.5 and 127 still step by 0.5.